Several local variable names in the download follower service no longer describe what they hold, which makes the download and file-move code harder to read and review. Byte counts are suffixed "Col" as if they were column indexes. The record read from the library database is called a mimetype. The destination file is named as if it were always an epub, even when audio is being stored. A boolean that reports whether the database record was updated is named as if it tested for a path. The names should say what the values are. Behaviour must not change.

In the download progress loop, totalSizeCol and bytesSoFarCol are not column indexes. Each one holds the result of cursor.getInt on the value found through getColumnIndex, so it is the actual byte count. The "Col" suffix invites the misreading that an index is being sent as "total_size" and "bytes_so_far" in the progress broadcast. I'll rename them totalSize and bytesSoFar. The extra keys stay exactly as they are, because receivers depend on those strings.

In the completion handler, mimetypeFromDb holds the whole ContentValues returned by LibraryDatabaseRoutines.uriToContentValues. The code reads "file_name" from it, may overwrite "dc_format" depending on the local URI extension ("zip" or "mp3"), and then passes it to moveFileAndUpdateLibrary. It is the downloaded book's record, not a MIME type, so downloadedRecord fits. I considered splitting out a separate mime variable, but the dc_format override has to land in the same ContentValues that moveFileAndUpdateLibrary receives. Keeping one object and renaming it is the right call.

In moveFileAndUpdateLibrary, epubpath is a File built from the storage folder, the filename without its extension, and an extension taken from dc_format, with "epub+zip" mapped to "epub". Given the mp3 and zip cases above, this is often not an epub at all, so destinationFile is more honest. It is used in the HLog.v line, the FileOutputStream, the failure Log.w, the NEWLY_DOWNLOADED_FILE extra and the savedFile assignment. All of these must be renamed together. The log messages change only in the interpolated name, and the value printed is the same.

Further down, pathExists receives the return value of resetDbBookValues. The comment beside it says the record is updated first, and only then is the old file deleted and the old record removed. The warning on false says resetting book values failed. So the boolean means the record was updated, and recordUpdated matches what the branch actually checks. I'm not touching the logic or the TODO.

The same naming cleanup is happening elsewhere. In BookDetailsActivity, the View parameter of oneButtonBuyClick is named ignored, yet it is used to disable the view. In BookBuyingActivity, the shared set of order IDs and purchase tokens is named alreadyUsedVariables. In ListenService, the in-progress flag for creating the notification manager is named createPlayerNotificationController. In NacsmUtility, preferredFormat holds a document URL. Those are handled in their own files. In this file every change is a purely local rename inside a function body. No signature, broadcast action, extra key or field visible outside changes, so no callers need updating. The one thing to confirm is that no other local in the same scope already uses these names and gets shadowed: totalSize, bytesSoFar, downloadedRecord, destinationFile, recordUpdated. I'll check that when compiling.

Since behaviour is unchanged, a test would only pin what already holds. The progress broadcast should still carry the "total_size" and "bytes_so_far" integers taken from the cursor. A completed zip or mp3 download should still have its dc_format overridden before the move. A failed write should still broadcast DOWNLOAD_COMPLETELY_FINISHED_ERRONEOUSLY with the destination's absolute path. A false result from resetDbBookValues should still take the reuse-original-file branch. A clean build plus the existing download tests should be sufficient.